Across the fragments, values read from lazy delegates and observed state are cast explicitly to their own type before use, for example the upload view model in the crop screen. These casts are redundant noise. They should go so the call sites read cleanly and rely on the declared types.

In the crop callback, `cropImageProfileFragment.viewModelLazy.getValue()` is cast to `UploadProfileViewModel` before the cache dir is handed over for the upload job. The same pattern shows up in the auth mobile actions, the fund bookmark handlers, the bank services callback, the gold details lookup and the description toggle. When a delegate's field is typed with its generic parameter, `getValue()` already returns that type, so the cast does nothing at runtime and only hides the declared type. I drop the cast and leave the local variable's declared type as it is, so behaviour stays the same.

The one real risk is a field declared as a raw or `Object`-typed lazy. There, removing the cast would break compilation. So I need to check that each delegate, such as `viewModelLazy`, `sharedViewModelDelegate`, `viewModel` and `showDescription`, carries the right type argument. I keep the cast where the receiver is generic and untyped, as in `(BankServicesFragment) obj`. Compiling is the main test.